Several Robolectric test classes repeat the same setup boilerplate. Each one builds the main screen with its lifecycle controller and holds back background AsyncTasks for later. The pull-down refresh helpers also live in one test class while others reach into it. I want this shared setup gathered in the common test base, so tests stay short and stay consistent.

In this wallet test, the top-up case builds an ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor, so the request queued by tapping btnrecargar waits until the test runs it. CategoriaTest and BonificacionTest do the same thing, and they also call sembrarEstado and Robolectric.buildActivity(...).setup() by hand. AlertaTest holds recarga, recargar and recargarYSalir as public statics, and recargarYSalir repeats the same executor trick. I'm putting the trick into one helper in AppTestBase, retenerTareas, which returns the list. I'm adding pantallaPrincipal beside it for the controller case, and principal now delegates to it. The pull-down helpers move into the base as protected statics.

In this file, two lines swap for the helper call, and the ShadowPausedAsyncTask and ArrayList imports go away. The List import stays. The test should behave exactly as before: the retained top-up runnables still run only after mostrarSeccion(1) and asentar.